The consent popup (GDPR/KVKK) does not behave well when it is closed. Its close icons and its save button only work when a popupState is passed in. Without one, tapping close does nothing and the user is stuck. Closing also never records that the popup was shown. Every close path should record that the consent popup was displayed and then dismiss it: through popupState when one is given, otherwise by navigating back.

Today the exit icon in GdprContent, the exit icon in KvkkContent, and the save button's onClick in GdprContent all close the popup with popupState?.value = false. The save button first stores KVKK_STATS_IS_ACTIVE and KVKK_TARGETING_IS_ACTIVE in PreferenceStore. The KDoc says it plainly: a null popupState makes the close actions do nothing. So when ConsentPopup is hosted as a screen rather than as a state-driven dialog, the user cannot dismiss it. Nothing marks it as shown, either. I could add a null check with a back fallback at each call site, but that repeats the same logic three times. Writing a shown flag inline would repeat it three more times.

Instead I use one shared action, ResetStateAction from app.compose.state. It takes the popupState and a second argument, 1, and each close path invokes it. The action handles the record-then-close behaviour. I still need to check in that action exactly what the 1 means and how the "shown" mark is stored. The save button must keep writing both preferences before it closes. I also update the KDoc to match the new behaviour. Tests should cover three things. With a non-null state, each close path sets it to false and records the shown mark. With a null state, each close path navigates back. Tapping save persists both toggle values before closing.